NearbyAsset, along with several sibling message classes, does not compile. Its constructor runs the null checks before calling the superclass constructor, and its newBuilder override declares a return type that cannot override the base Message method. The classes should compile cleanly while keeping their current behaviour.

Right now the NearbyAsset constructor calls Intrinsics.checkNotNullParameter on assetId, vehicleViewId, location, providerUUID and unknownItems, and only then calls super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so the compiler rejects this. The newBuilder override is declared to return Void. That is probably not compatible with the base Message.newBuilder return type, so the @Override fails too. The method body only throws AssertionError, so the declared type never reaches a caller. I'll make it return Message.Builder and keep the throw. Moving super(ADAPTER, unknownItems) to the top means the superclass receives unknownItems before the null check runs. Unless the superclass rejects null itself, a null unknownItems may now fail inside super instead of at our check. The exception type or message could differ; that still needs a look.

I could instead keep the checks first by wrapping them in a static helper that runs inside the super argument. That adds noise for one field, so I'll simply reorder. The other message classes, such as VenueAliasPayload, Tagline, InfoBanner and TermsOfService, have the same two faults, and I'll fix them the same way. A test should build a NearbyAsset with valid arguments and check that the fields are stored. It should confirm that passing null for assetId still throws, and that newBuilder still throws AssertionError.